Slot lookups by name across the scene worlds use a method called findPathData. That name suggests path attachment data, yet callers treat the result as a Slot. In XScene30World the block color slots stored as each block's ASSOCIATE go through it. Lookups should read as what they are, consistently across the project.

When XScene30World builds the block grid, it fetches each "block_color_row_column" slot with scene.findPathData and stores it under ViewState.ASSOCIATE on the matching BoneSlotEntity. Other worlds pass the same call's result straight to SpineSlots.setAlpha, setColor and worldCenter, and ReviewGame145World's fogSpine returns it as a Slot. So the method is a slot finder under a misleading name. That is probably why a sibling lookup, findEventData, is used to get an animation's duration and is being renamed to findAnimation in the same sweep.

I rename the call to findSlotByName instead of wrapping the old name. A wrapper would keep the confusing name alive next to the new one. Every caller of findPathData in the project, including files beyond these, still needs a look so none is left behind. The behaviour should not change: the same slot still lands in ASSOCIATE. A test should check that a block's ASSOCIATE is the slot named "block_color_<row>_<column>".